Several tests wait for an async result with the same hand-written polling loop, each with its own bound and interval. In this test file, one loop waits for the create screen to close after posting and another for the clip screen after cropping. The waiting should be expressed once, with one consistent limit, so tests stay readable and agree on how long they tolerate.

Right now, after clickTitleRight on the create screen and after tapping clip_img on the clip screen, the test spins for at most 100 rounds of Host.wait(20) until isFinishing is true. It then goes on to check the toast "发表成功" or to pass the clip's result back to the picker. The same loop is copied into the share, want-buy and community tests. There, the bounds and intervals differ: 100×20 and 100×50. Since Host now offers waitUntil, which takes a Callable<Boolean> and runs up to 250 rounds of wait(20), I am replacing both loops here with Host.waitUntil(create::isFinishing) and Host.waitUntil(clip::isFinishing).

I prefer this over settleUntil, which the cart test uses. The answers here come after a delay the app sets, and waitUntil lets the app's timers run each round. The limit grows from 100 to 250 rounds. That only lengthens the wait when a screen never closes, and the following assertions still catch that case: the toast check for create, and the result handoff for clip. Nothing else in this file needs to change.